The permission dialog builds its "all files access" settings intent from a hand-typed action string, and it does so twice, in the reader branch and in the crop branch. A typo in either copy would quietly break the settings screen. Both branches should use the platform's published action name so they stay correct and consistent.

Right now PermissionDialogListener opens the per-app all-files access page in two places: the readerActivity branch and the cropActivity branch. Each builds an Intent, sets the action from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", attaches a package: URI for the calling activity, and calls startActivity. The literal works, but nothing checks it at compile time, and the same text is repeated in both branches. I am switching both to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which means importing android.provider.Settings. I could add a private constant inside this class instead, but that would still be our own copy of the platform string. The SDK constant is the authoritative value and needs no upkeep.

The string sent is the same as before, so behaviour should not change. The waitingForManageStorage and isPendingPermission flags are still set before launch, and the existing ActivityNotFoundException handling stays as it is. One caveat: the constant exists only from API 30. The compile SDK must be at least that, and lint may flag the field if minSdk is lower. The call sites probably sit behind a version check already, but I need to confirm that. A test should check that each branch's launched intent carries this action and a package URI for its own app.